The SMIL parse logger in PlaylistParserJavaNative gives its error and warn callbacks the parameter names s, s2 and s3, so nobody can tell which argument is the message, the class or the component. Give them descriptive names without changing what gets printed.

The anonymous SmilParseLogger passed to ParserSelectorSMILImpl overrides error and warn with three String parameters. Both build the same console line, "Error message", then ", class", then " component", so the string itself already tells me the order: message, class name, component. I will name the parameters message, className and component to match. This is only a rename. The printed text stays byte-for-byte identical, including warn also printing "Error message". That label looks wrong, but I am deliberately not changing output in a naming-only pass.

Parameter names in an override are not part of the interface contract, so callers and the SmilParseLogger declaration do not need to change. The same kind of cleanup is going into other classes: loadMedia's mimeType and offset, DefineState's transition, and the fraction variables in TimeInfoTimelineUtil. No behaviour changes, so compiling cleanly is the check, and no new test is needed.